The generated XMLBeans interfaces, TimerManagerProviderDocument among them, still name an old compiled schema type system when they resolve their SchemaType. The regenerated schema metadata lives under a different system name, so type resolution fails unless every interface points at the current one.

Today TimerManagerProviderDocument's static type field resolves through the class loader of the class cached in TimerManagerProviderDocumentHelper. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3, then resolves the handle "timermanagerprovider42d1doctype". The schema type system has been recompiled under a new name, s126A9496270C6660657E3E99FB445CBE. An interface still holding the old name would probably fail to load its type, and with it every factory method that relies on type.

The fix is only to change the system-name string. I keep the lazy classForName caching and the handle exactly as they are, because only the type system's name moved. Handles such as "timermanagerprovider42d1doctype" are unchanged, which suggests the individual type handles stayed stable. The same string appears in many sibling interfaces (CRLDocument, Handler, JAASConfig, Chain and others), and all of them must move together. A mix of old and new names would split types across two systems. A test should resolve type for each interface and check it is non-null and belongs to the new type system.